If the search results filter screen is stopped while an inventory request is still loading (for example, the user backgrounds the app), the request is cancelled. On return the screen never gets its results. The pending search should resume when the screen becomes visible again.

Right now onStop calls inventoryV5Service?.cancelRequests() so responses don't reach a stopped screen. That part is correct. But nothing records that a load was interrupted, so when the fragment starts again nobody reissues the request. The loading state probably stays stuck and the results stay empty. I'll set a requestCancelled flag in onStop, but only when isLoading is true. That way a screen that had already finished loading doesn't refetch on every start. In onStart I'll clear the flag and call networkRequest(currentSearch).

I prefer this to not cancelling at all, because cancelling is intentional and the comment explains why. I also prefer it to always refetching in onStart, which would waste requests. One thing still needs a look: whether networkRequest resets isLoading properly and whether currentSearch is initialised by the time onStart runs. A test should stop the fragment mid-load, start it again, and check for exactly one new request. It should also check that stop/start after loading completes makes no request.